The app's bottom navigation has only one destination, the course list. There is no way to reach the people who use the app: no list of them, no name search, and no way to add a new person. A "People" entry should sit next to "Courses" in the bottom navigation. Switching between the two should work in both directions, and the title should follow the selected entry.

MainActivity builds its bottom navigation from TOP_LEVEL_DESTINATIONS, which today holds only the Courses entry pointing at ClazzListFragment. The existing MainActivityTest only checks that the toolbar and the BottomNavigationView are in the layout. Because the destinations drive the menu, adding a people screen should come down to one more TopLevelDestination for R.string.people with a new PersonListFragment. That fragment follows the list-fragment pattern: a PersonListPresenter, a paged adapter over PersonWithDisplayDetails, name search from the toolbar, and the FAB opening the person edit screen. I prefer extending the destination list over hand-wiring another menu item, so the menu, titles and fragment switching stay consistent.

In MainActivityTest I want to pin down that selecting item id 1 shows PersonListFragment with the title "People". Selecting 0 must then bring back ClazzListFragment with "Courses". This depends on item ids following list order, which probably holds given how the menu is built, so I should check it. The switch is asynchronous, so the test waits on shownFragment through the existing waitUntil helper. Separate tests cover name search narrowing the list and saving a new person with its validation errors.